When a user repays an order and the payment fails, they see only the pay centre's own hint and never the page's message telling them to finish paying within the time limit or the order will be closed by the system. The page's message should also appear, as the toast left on screen, while the order stays unpaid.

Today, touching txt_repay_confirm_pay on the choose view leads to exactly one new toast, and the order's status stays 0. That single toast is the pay centre's answer. The page's own failure text, "支付失败，请在限时内完成付款，否则订单会被系统关闭", does not show, probably because the repay failure path never raises it. I want the pay centre's hint to stay, then the page's message to follow. The page's message should reuse the mall's single custom toast so it replaces the hint rather than stacking a second view. Where that failure handling lives in the page code still needs a look.

The test should wait for the count to rise, let things settle, and then pin three things. First, exactly two new toasts, in order. Second, the latest toast's tv_toast_bm text matches that message exactly, which also confirms the custom toast layout is used. Third, the first order's status is still 0, so a failed repay does not change that order's status.